The event filter bottom sheet preselects a category: the one matching the incoming categoryId, or the first one otherwise. That preselection must set the same selection flag the shared selectable list adapter reads, so highlighting and switching categories behave correctly.

Today the sheet looks up the category whose id equals parameter's categoryId. If it finds one, it marks that category with `selected = true` and passes it and its index to setPreviousItemSelected. If the id is set but not found, or no id is given, it does the same with the first item from `getOrNull(0)`. The category list probably now implements the shared `Selectable` contract, whose flag is `isSelected`. AbstractSelectableAdapter.select relies on that flag. In mode 0 it returns early when the tapped item already has `isSelected` and is `previousSelectedItem`, and it clears `isSelected` on the previous item. If the sheet keeps writing a separate `selected` field, the seeded category would not look selected to the adapter. Tapping it would then count as a fresh selection.

So I write `isSelected` in all three branches rather than keeping two flags that could drift apart. When the list is empty, `getOrNull(0)` yields null and nothing is seeded, which is fine. Any remaining readers of the old field on the category model still need a look.

A test should pin down three things. A matching categoryId gets `isSelected` and its index seeded. An unmatched id falls back to index 0. Tapping the seeded item again notifies no listeners, while tapping another clears the first.